Screens pass results to each other over the event bus using bare numbers such as 1048593 for the reject reason. Sender and listeners have to repeat the same literal by hand, so a typo silently breaks the hand-off. Event codes should be named and shared, so each pairing is readable and checked.

RejectActivity finishes and then posts EventBean(1048593, str), where str is the typed reason. Listeners in the detail screens match on that same literal. ApplyDetailActivity, ScriptDetailActivity and ChengPianDetailActivity each cast e.obj to a String as the reject reason. Other screens use their own numbers for refresh signals, such as 1048599 and 1048584. Nothing ties a sender to its receivers except that the numbers happen to agree. I could define a private const in each file, but then every file keeps its own copy and the risk stays. A single EventCode holder under Constants, imported everywhere, gives one source of truth.

The numeric values must stay exactly the same. Any sender or receiver I have not converted yet still compares against the raw number, so changing a value would break it quietly. REJECT_CHOOSE therefore has to equal 1048593. The payload contract does not change: the reason is still a String, since listeners cast it. I'll convert every known sender and listener, and then search the project for leftover literals in that range. A check should confirm that the reject reason still reaches each detail screen's examine model and that status "2" is set.